The helpers that fill in the transaction-list view data (the expand/collapse button, the multiple-title rows and the recorded-section title) update their LiveData fields through a one-letter call, `i`. Nobody reading the code can tell what it does or which thread it is safe from. The rest of the view-model code is moving to plain, self-explaining LiveData calls. These helpers should follow suit and keep their current behaviour, so the code stays readable and consistent across modules.

These top-level helpers write into view-data LiveData fields with `i(...)`. `updateExpandIcon` picks the top or bottom action icon and the underlined collapse or expand text from `isExpanded`. `addMultipleTitleItem` appends one title row and passes null texts through unchanged. `createSectionTitleItem` sets the title and resolves `Rank` with `valueOf` on a string resource. The name `i` says nothing about whether the write is immediate or posted. Sibling view models use a different one-letter call, `l`, for what is probably the synchronous case, and that makes the unclear names worse.

My reading is that `i` is the posting variant and `l` the direct-set variant, so here I use `postValue`. The `l` calls in the other view models move to `setValue`. This keeps the current semantics rather than switching these helpers to `setValue`. Switching would be tempting for immediacy, but `setValue` is allowed only on the main thread. Some callers probably build list items inside coroutines that are not guaranteed to run on main. Since `postValue` is asynchronous, anything that reads `.value` right after building an item may see the old value. That was probably already true, but I want to confirm no caller depends on reading back synchronously. The null texts and the `IllegalArgumentException` from `Rank.valueOf` behave the same as before. Sibling code needs the matching renames: `isVisible` as a property, `onClick` assignment instead of `setOnClick`, and `getMainDispatcher()`. Any now-unused one-letter helpers should be cleaned up once nothing calls them.

Tests should run with an instant task executor so posted values land synchronously. They should check that `updateExpandIcon` yields `uiIconActionTop` with the collapse text when expanded and `uiIconActionBottom` with the expand text when collapsed. They should check that `addMultipleTitleItem` adds exactly one item carrying the given or null texts, and that `createSectionTitleItem` sets both the title and the resolved rank.